The rain meter details screen leaves its database cursors open, so they leak each time it loads. It also crashes when a meter's stored version is empty. Cursors should be released once read, and a blank version should not break the screen.

DetailsRainmeterManager queries the rainmeter table in two places. The count query reads getCount() into rainMeterCount. The detail query copies fields into the instance, or sets noData when it finds no row. Neither place ever closes its cursor. The detail load also computes device_type with version.substring(0, 1). That throws on an empty version string, and fails on a null one, before any later field is read. I will close the count cursor right after getCount(). I will close the detail cursor after the if/else, so the data path and the noData path both release it. A try/finally would also cover a throwing getColumnIndexOrThrow, but a plain close after the branch fits the current code.

For device_type, guarding the substring would be the other option. The field probably has no readers, though, so I will drop the assignment. I still need to search for any use of device_type and confirm it does not become null somewhere that matters. Tests should open details for a meter whose version is empty and check that nothing throws. They should also check that the cursors end up closed on both the data path and the noData path.